Batch cash-flow formulas go wrong in two cases. When one dimension is given both single values and a range (say a value plus "D02~D05"), only the range's data counts and the single values are silently dropped, so amounts come out too low. And a formula with no float types fails while its result is being assembled instead of giving back its one figure. Both cases should work: the single values and the range of a dimension should count together, and a formula without float types should return its total under an empty key.

In the dimension filter build, each flex field gets its own id set in the single-value pass and again in the range pass. The range pass stores its filtered DataSet in flexFieldToHgMap under the flex field, and the comment there says it overwrites the earlier entry. So a dimension that has both single values and ranges ends up filtered only by the range ids, and the single values go missing. The second problem is in building the result key. The loop appends each float type's value followed by "|", and then the code deletes the last character without checking. With no float types, floatKey is empty, and delete(-1, 0) throws.

For the first fix I could chain the two filters or union two DataSets, but collecting the ids is simpler. I'll keep one Set<Object> per flex field in a new flexFieldToIdSetMap. Both passes will get their set through computeIfAbsent, so the ids from both land in the same set. The range pass still replaces the map entry, but its filter now covers single values and ranges alike, since "in var1" tests against the merged set. A Set also drops an id that appears both as a single value and inside a range, so no row gets counted twice. The single-value pass probably also stores a filter built from the same shared set. I should check that DataSet.filter takes its parameters when it is called and doesn't read the set later, though the range entry replaces it in any case. I'll update the comment so it says the set holds both kinds.

For the key, I'll delete the trailing "|" only when floatKey is not empty. A formula with no float types then puts its single amount under "". The existing merge, which adds amounts whose keys render to the same string, stays as it is. With an empty key every figure lands under that one entry and gets summed, which is the total I want.

Tests should cover three cases. First, a formula with one dimension given as a single value plus a range, where the sum must include rows for both. Second, a value that also falls inside the range, which must be counted once. Third, a formula with no float types, which must come back as one amount keyed by the empty string instead of throwing. Formulas that use only values or only ranges should give the same results as before.